The view-binding classes, starting with WidgetDashboardAttendanceBinding, look up child view ids through R.ViewId, which is not the standard resource-id class. The ids should resolve through the project's normal view-id resources so the bindings line up with the layouts and build correctly.

WidgetDashboardAttendanceBinding.bind stores each child's id in a local `id`, calls ViewBindings.findChildViewById, and breaks out of the `missingId` block at the first null, so the missing view's id is the one reported. That lookup order and the break-on-null behaviour are fine. The problem is only where the ids come from. llContainer, tvNumber and tvTitle are read from R.ViewId. That is not the usual R.id class that layout ids are generated into. It is unclear why R.ViewId is used, and it probably fails to resolve or gives values that don't match the inflated layout.

I'll switch each reference to R.id with the same names and leave the field order and break logic alone. The same substitution is needed in the other binding classes (custom label text, account attachment, simple list dialog, file pickers, camera, edit text) and probably more. So I'll search the whole project for R.ViewId rather than fix one file. A test should inflate the layout and check that bind returns non-null views. A second test should drop one child and check that the error names that child's id.